The web module tests stop once a module page loads. Two scan-driven flows have no coverage. The first is the MBM asset scan: the page's scan button goes through the JavaScript bridge to the scanner, and the scanned code should open the asset detail page. The second is the MDM scan retry: from the failed-QR screen, the user rescans and should either fail again or open the order inside the MDM module. Both flows pass data through cookies or the URL, so a regression would break them without notice. The tests should check what the user actually ends up seeing.

Right now the web module tests cover opening each module from the more menu, and they check the first URL loaded. For PNMMBMUrlActivity the only check is that, with no asset QR scanned, it loads the module home page. Nothing runs the scanner round trip. Nothing covers the MDM failure screen, NotifPresensiGagalQrCodeMDM, or the ScanMDMActivity it reopens. These paths only run when the camera library decodes something, which is probably why they were left out.

I'll simulate the camera with a small helper. ZXingScannerView's ResultHandler is the interface both scanner activities implement, so I can call handleResult directly. I'll pass a zxing Result built with BarcodeFormat.QR_CODE and the raw text. I prefer this to shadowing the camera view: it enters the app exactly where a real decode would, and everything after it runs the app's own code.

For MBM I want to start the way the page does. I'll get the "Android" JavaScript interface registered on the WebView and cast it to PNMMBMUrlActivity.WebAppInterface. Then I'll call showToast("scan_aset"), which from its use here is the bridge method the scan button hits. That should start ScanMBMActivity for a result. I'll launch that intent and scan an asset code. Then I'll check the scanner finishes and feed its result code and intent back into the web activity with receiveResult. After that the web view should load the detilqr page under the MBM base URL. The page reads its input from cookies, so I'll ask CookieManager for that page's cookies. They should contain PROFILE_ASET set to the scanned code and PATH_FROM=scan_aset. If the assertion fails, its message will print the full cookie string.

For MDM I'll log in first, because the module URL carries a session token. I'll launch the failure screen directly, since no test path reaches it except through the scanner. Tapping btnTryAgain should open ScanMDMActivity. I'll scan something that isn't an MDM order link. That should bring the failure screen back with "Gangguan Sistem, Silahkan Coba kembali!", which covers the edge case of an invalid scan. A second retry with an order URL carrying kode_po and kode_brg should pass through PNMMDM into PKMEventUrlActivity titled "Mitra Dagang Madani". The loaded URL should start with the MDM base and a token query and end with the two order parameters appended.

I won't assert on the token value itself, only its position. It depends on the login and would make the test brittle. For the same reason I match the URL with startsWith and endsWith rather than equality.

Nothing in the production code needs to change for these tests. I only need new imports here: CookieManager, the zxing Result and BarcodeFormat, the two scanner activities, and the MDM failure screen. The existing helpers should be enough: open, runUntilNextScreen, launch, nextScreen, loadedUrl, title and visibleTexts. I still need to confirm that runUntilNextScreen returns the startActivityForResult intent so receiveResult can match it.